The PhoneVerification holder types its credential field with an unclear name, z_2 from y9, instead of the Firebase phone credential type. The phone flow cannot compile against the real Firebase SDK that the rest of the phone auth code uses. Make it use the real type.

PhoneVerification carries three things: the phone number, a credential and an autoVerified flag. Today the credential field and the constructor parameter are typed as z_2 from y9, whose meaning is unclear from the name. The phone view model is moving to the real Firebase API. Its onVerificationCompleted callback now receives a PhoneAuthCredential and wraps it in new PhoneVerification(phoneNumber, credential, true). That call only compiles if this class accepts PhoneAuthCredential. So the import and both type mentions change, and nothing else does.

I keep the class shape as it is. It stays final, with public final fields and the same constructor argument order, so every caller other than the view model still builds it the same way. Any place that reads credential and expects the y9 type probably needs a look. A test should pin down that an auto-completed verification produces a success resource holding this object with the given number and autoVerified set to true.